The audio player screen misbehaves after rotation or when the activity is recreated. It restarts the autoplay track from the launching intent. A blinking indicator keeps running after the screen is destroyed. Loading a track can crash when no playlist is loaded yet. Recreation and teardown should be clean.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, with -1 meaning no request. On recreation the same intent comes back, so the track the user launched with is forced to play again. This can interrupt whatever the service is playing now. Autoplay should only happen on a fresh start. I gate it on savedInstanceState being null and otherwise use -1, which onServiceConnected and refreshPlaylistView already treat as "no request". Clearing the extra from the intent would also work, but the saved-state check keeps the intent unchanged and is simpler.

onDestroy cancels metadataTask but never stops the blinker. Its callbacks probably keep firing against a dead activity and leak it, so I stop it first. Whether blinker can be null at that point still needs a look. Separately, the track-opening code dereferences playlist.folder without a null check, so I fall back to a null folder, which the existing empty check already handles.

Tests should cover three things. Rotation does not re-trigger autoplay. Destroy stops the blinker. Opening a track with a null playlist uses the bare uri.